The null-tolerant equality checks in BitmapImage.equals and the other equals methods and comparisons go through a project-local RuntimeUtilsKt.equalsNullable helper. The Kotlin runtime already offers the standard version. These checks should use that standard, so all classes share one recognised equality routine and behaviour is unchanged.

Today BitmapImage.equals returns true if obj is the same instance. Otherwise obj must be a BitmapImage and RuntimeUtilsKt.equalsNullable must hold on the two bitmap fields. The same helper appears throughout the project: in Extras, ProxyRoute, CacheKey, SuccessResult and TextViewAfterTextChangeEvent equality, in scheme checks in the key generators, in Dispatcher's host lookup, and elsewhere. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe comparison: true when both are null, otherwise a.equals(b). I could keep the local helper or use java.util.Objects.equals. I prefer the Kotlin runtime routine because the project probably already depends on it, and it lets me drop the duplicate.

Each file needs the Intrinsics import. The comparison arguments stay the same, including their order. Whether RuntimeUtilsKt.equalsNullable still has other callers, or can be deleted, still needs a look. A test should pin down that BitmapImage instances with equal bitmaps compare equal, that different bitmaps do not, and that two null bitmaps, if that is possible, still compare equal.